The user center dialog styles its card layouts through `ButtonStyler.applyShadowColors`, and every one of those calls passes its arguments by name (`layout =`, `color =`). That ties the fragment to the helper's parameter labels. The helper's declaration is being reworked, so these calls are likely to stop compiling, or already have. I want the fragment to build again and to keep applying the global background color as the shadow color on every card in the profile, achievement, invite and order tabs. No card should be missed, and nothing visible should change.

In the styling pass of `UserCenterFragment`, each tab's view (我的資料, 我的成就, 邀請碼, 訂單) is checked for null. The code then looks up specific `ConstraintLayout`s by id, such as `profile_constraintLayout`, `member_ship_constraintLayout`, `my_post_constraintLayout`, `my_note_constraintLayout`, the reply and like count layouts, `user_invite_constraintLayout` and `user_order_constraintLayout`. For each one it calls `ButtonStyler.applyShadowColors(layout = it, color = styleViewModel.globalBackgroundColor)`. There are twelve of these calls, and all of them use the same named-argument form.

Named arguments only work while the callee keeps exactly those parameter names and is declared so that Kotlin can see them. The helper is changing, so the labels `layout` and `color` probably no longer match what `applyShadowColors` declares. It is also possible that it no longer exposes names that Kotlin can use at all. Either way, these call sites break even though the order and types of the values are still correct. The fix is to pass the two values by position: the layout first, then `styleViewModel.globalBackgroundColor`.

I could instead rename the labels at each call site to match whatever the helper now calls its parameters. That would keep the fragment tied to naming details that have just proven unstable, and it would fail again the next time they move. A wrapper inside the fragment would also work, but it adds a layer for a two-argument call that reads clearly without labels. Positional arguments are the smallest change, and they depend only on the order and types.

The one risk with positional arguments is order. I still need to confirm that `applyShadowColors` takes the layout first and the color second. Because one argument is a `ConstraintLayout` and the other is a color value, a swapped order would probably fail to type-check rather than silently misbehave. I'll still read the signature rather than rely on that. `my_post_constraintLayout` is styled twice in the 我的成就 block. That repeats the same call with the same color, and I'm leaving it alone because it is outside this fix. The null-safe `?.let` around each lookup stays as it is, so a layout missing from a tab's view is still skipped quietly.

Other callers of `applyShadowColors` elsewhere in the project probably use the same named form and need a look too. The data binding class for the profile dialog has its fields renamed at the same time, for example `constraintLayout1` becoming `challengeLayout` and `textView4` becoming `userNameText`. This fragment finds its views through `findViewById` with `R.id` constants rather than those binding fields, so those renames don't touch these lines. Any code that reads the old binding field names would still need updating separately.

The main check is that the module compiles. After that, a test or a manual pass over each tab should confirm behaviour: every listed card layout in the profile, member plan, achievement, invite and order sections gets its shadow tinted with `globalBackgroundColor`. An instrumented test could open the dialog with a known background color and assert the shadow color on a sample of these layouts, for example the profile card, one of the achievement count cards and the order card. That would catch a swapped or dropped argument.